The free-text result screen builds each answer word's view inline inside its word loop, duplicating setup that the other question fragments repeat too. That word view should come from one place so its styling stays consistent and easy to maintain, with no visible change.

In the word loop's else branch, a TextView is built inline and added to textQuestion. It gets horizontal padding of size_4_dp, a text colour resolved from the theme's colorText attribute, and a text size from p_size_20_sp set as COMPLEX_UNIT_PX because getDimension already returns pixels. It also gets centre-vertical gravity, WRAP_CONTENT width and a height of size_48_dp, cast to int. The sibling fragments carry nearly the same block, and the answer fragments already define a word-view helper alongside it. I want this branch to make a single call with the word instead, so the view setup lives in one helper.

I keep the helper local to each fragment rather than moving one into a shared base class. The result missing-text fragment resolves colorTextSecondary where this one uses colorText, so a shared version would need a colour parameter. I still need to check that a suitable helper exists in this file or its parent. Its body must match the inline code exactly, including the (int) cast of getDimension for the height, because getDimensionPixelSize rounds differently and could shift the layout by a pixel. The newline-divider branch stays as it is. A test or screenshot check should confirm that words still render with the same colour, size, padding and 48dp row height, and that dividers still appear between lines.